When a picked or photographed image can't be decoded into a bitmap, the bank account info screen still opens the recognition page (InformationAuIdentActivity). That page then has no image to show. It should only open when a bitmap is actually available, and the fragment shouldn't be left expecting a confirmation result.

Today, in the result handling for request code 1 (album) and 3 (camera), the fragment sets isShow to true and immediately starts InformationAuIdentActivity with type 4. Only after that does it decode the bitmap, through TakePictureAfterUtils.getAfterChosePicture or SaveUtils.getPhotoBitmap. If that decode returns null, the method returns early. The recognition screen is already open, but it never receives the sticky InfoAulDentEvent. isShow also stays true, so the fragment probably accepts a confirmation result that was never meaningful.

The fix is to decode first. On null, reset isShow to false and return. Otherwise, start the activity and post the sticky event. The post stays sticky because the activity still registers after the event is sent.

I could instead have the activity finish itself when it gets no event. That spreads the fix out and still flashes a blank screen. Sibling fragments share this pattern (commercial, personal and other bank account variants), so they need the same reordering, and their comments describing the old behaviour need updating.

A test should cover both cases. With a null bitmap: no activity started, no event posted, isShow false. With a valid bitmap: one start with type 4 and the sticky event carrying the matching request code.